On Android 11 and above, deleting a track given as a content URI, such as a MediaStore audio row, should bring up a system delete request for exactly that item. The code needs to handle content URIs as well as file URIs, and the test should confirm the requested URI.

On the newer-SDK branch of deleteMedia, the code queries the Files table and keeps the last "_id" it finds in j2. It appends that id to the external Audio collection URI and passes the result to MediaStore.createDeleteRequest. That lookup only makes sense for a file URI. When the caller already holds a content URI, the lookup is the wrong route, and the request may not name the row the caller meant. The cursor is also never closed after the loop, so it leaks.

I will check the URI's scheme against ContentResolver.SCHEME_CONTENT. A content URI goes into the list unchanged. A file URI keeps the existing id-append path. I will close the query after iterating. I am not rewriting a content URI into an Audio collection URI, because that could lose a different collection or authority. The test should build a MediaStore audio URI from getMediaId and call deleteMedia. It should then send the captured intent sender and assert that the confirmation's ClipData carries that same URI.